The course screen test stops at the watch check. Today the check goes over https and is refused, so the test only proves a "连接失败" toast. Https hosts now answer in the test environment, so the test should follow the real gates in front of a lesson. After real name, a lesson the user has not added asks them to add the course first. Once the course is added, tapping the lesson opens the video player for course 10111.

Right now lessonsAndAddingWaitForRealNameAndTheWatchCheckIsRefusedOverHttps certifies the user and taps "第一课 安全用电常识". It then asserts the "连接失败" toast and that no activity started. That toast only came from the refused https call. The other tests moving off "refused over https" assumptions (the OCR and face service now answer) suggest the watch check will reach the server too. So the old assertion will no longer hold, and it never told us anything about the real rule. The name also has to drop the "refused over https" part, and a short doc comment should state the gates: real name for adding and for lessons, then the server's watch check over https.

With the server answering, a user who has not added this course should get a dialog containing "请先添加课程". The test dismisses it through "我知道了" and still expects no player. Then it taps "添加课程" and runs the jobs. Tapping the lesson again should start VideoActivity, so that import is needed, with the extra courseId equal to "10111". The dialog helpers lastDialog and lastDialogView probably already exist in the base class. I should check that they do before relying on them.